The location picker fragment is out of step with the rest of the account and profile screens. Those screens now obtain the profile owner and its services through getProfile6(). This fragment still calls getController() for place search, place details, the search box and the location row controller. It also still uses the old ListDivider class for its list separators. Please bring the fragment in line with the others so that it builds against the current helper classes, searches by name, query and location as before, and keeps the same divider drawable between rows.

Right now LocationFragment reaches the place loader through getController().getServices().getPlaceLoader(). It does this in three search branches: addByLocation when the query is empty but a geo case exists, addByName when there is a query and no geo case, and addByQuery when both are present. It does it a fourth time in lookupPlace for type-0 places, where the reply comes back in placeDetailsCallback and reads selectedPlace again. initControls also hands getController() to the SearchBoxController and to the LocationController registered on placesAdapter. It builds a ListDivider with orientation 1 and the divider_momentlocation drawable.

The sibling fragments have already moved to getProfile6(). In ChooseCountryFragment it replaces getPageOwner() for CountryPicker and the ImagePicker config. In MomentCreateFragment it replaces bindToLifecycle() in the location helper call. This fragment should follow the same accessor so that every account screen draws on one owner. I'm keeping the call chain after the accessor unchanged, still getServices().getPlaceLoader(). That holds only if whatever getProfile6() returns exposes getServices(), and I still need to check it on BaseAccountFragment's base. The constructors of SearchBoxController and LocationController also need to accept that type. If they currently declare the controller type as their parameter, I change them alongside this fragment rather than cast here.

For the divider, I swap ListDivider for DividerItemDecoration and keep the same constructor arguments, the same setDivider call and the same drawable, so the look should not change. I should check that DividerItemDecoration in help_classes takes (context, 1) with the same meaning and has setDivider. I'm deliberately not touching the odd listView.h(divider) call. Its name is unclear, but it is how the decoration gets attached here, and renaming it is outside this change.

Edge cases stay as they are. The null geoCase branches still go to showPlaces(null) or addByName. The empty-query-with-location path still uses addByLocation. The selectedPlace assignment still happens before lookupPlace, so the details callback sees the right model. A test should check three things. Each of the three search branches reaches the place loader provided by getProfile6() with the same callback and coordinates. A type-0 click sets selectedPlace and calls lookupPlace with its Google place. The list gets exactly one divider decoration carrying the location divider drawable.